The boolean parameter of `setSocketSymbols` in the today's earnings view model is named `isLoadTopEarnings`, which does not match what it controls. It decides whether the earnings items are added to the live socket subscription. It should be renamed so callers can read its purpose at the call site.

Right now `setSocketSymbols` takes `trendingIndexSymbols` and a flag called `isLoadTopEarnings`. It runs on the IO dispatcher. Inside the serialized block it clears `socketSymbols` and adds the trending symbols. When the flag is true it also adds `getItems()`, and the LinkedHashSet drops any duplicates. The flag does not load anything. It only decides whether the earnings symbols are tracked over the socket alongside the trending ones. So I am renaming it to `shouldTrackEarnings`, which states that purpose. This fits the other renames going on across the use cases and view models.

Behaviour does not change. The condition, the insertion order and the locking stay exactly as they are. The one internal caller passes `false` positionally, so it needs no edit. Other callers probably pass the argument positionally too, but any that use a named argument will need updating, and I should search for those. No new test is needed beyond the existing coverage of `setSocketSymbols`: with the flag false only the trending symbols are subscribed, and with it true the earnings symbols are added once each.